The VPN manager is hard to read and maintain. Its error logging and error reporting read values from the SDK's exception through unclear single-letter accessors, and the flag-image prefetch is written the same opaque way. When a country is turned into a VPN location, the country's own recommended protocol is ignored and the first listed protocol is always used. Other screens also have no way to ask whether a server switch is in progress. I want readable SDK calls, locations that carry the recommended protocol, and a way for callers to check whether a switch is under way.

Today every error callback in the manager reads the exception through `b()` and `c()`. That covers the location and protocol loaders, latency measurement, `handleDialError` and `onUnableToAccessInternet`. From context, `b()` is the numeric error code and `c()` is the message. `handleDialError` falls back to -1 when the exception is null, and it passes the message on to `notifyError`. The flag prefetch is written as `Glide.t(context).p().K0(it.flagUrl).O0()`, and its names say nothing about what it does. `Country.toVpnLocation` fills a field called `protocols` with only the first protocol of the country's list. The companion also overrides `getTAG()` just to call `super.getTAG()`.

The cause is that the code uses names nobody can reason about. Nothing shows what `b()` means, and the mapping throws away the one protocol the SDK actually recommends. The field name `protocols` is misleading too, because it holds one value and not a list. The `switching` flag is private, so code outside the manager cannot tell that a switch is in progress.

I use the SDK's named accessors `code` and `errorMessage`, and the plain Glide chain `with(...).load(...).preload()`. The other option would be to keep the short accessors and add comments, but that leaves the code fragile and unreadable. In the mapping I prefer the country's `recommendedProtocol` and fall back to `protocols?.firstOrNull()`. That way countries without a recommendation still get a protocol, as they do now. I rename the target field to `recommendedProtocol` so its name matches what it holds. I drop the pass-through `getTAG()` override and import the `getTAG` extension from `code.utils.interfaces` instead. I still need to check that the call sites resolve to that extension and give the same tag as before. Exposing `switching` through a read-only accessor keeps the setter private, so only the manager changes the flag.

Some behaviour must stay exactly as it is. A null exception in `handleDialError` must still give code -1, so it still falls through to the unknown error. The guard that only logs errors when the state is DISCONNECTED and no connect job is active must stay as it is. The prefetch still runs only once, guarded by `imagesPrefetched`. The flag URL now comes from `getFlagUrl()` on the location, and I need to check that it returns the same URL the old `flagUrl` gave. If a country has neither a recommended protocol nor a protocol list, the field stays null, just as it does today.

Other code has to change with this. `VpnLocation` needs its field renamed, and every reader of the old `protocols` field probably needs updating. I need to confirm that the SDK's `AtomException` exposes `code` and `errorMessage` with the same meaning as `b()` and `c()`. If the companion still implements an interface that declares `getTAG`, removing the override must not break that contract. Files nearby are being cleaned the same way, such as the LiveData and scheduler calls in the cleaning tools, and they should stay consistent with this one.

Tests should check four things. First, a country with a recommended protocol maps to that protocol even when the first protocol in its list is different. Second, a country without a recommendation falls back to the first protocol in its list. Third, a null exception in `handleDialError` still reports -1 and a null message. Fourth, the new switch accessor returns the value of `switching` at each point of a server switch.